The payment-process test checks that the booking confirmation screen shows seats, the booking id and the cinema, but it never checks the QR row. Tapping that row should open the large QR view with the correct booking id. We want the test to pin that down so it cannot silently break.

Right now PaymentProcessTest drives a payment to the confirmation screen. It asserts that the collected texts include "C1, C2", "B$orderId" and "Riyadh Park". Then it taps confirmation.log.buttonText and expects HomeActivityNew to start. Nothing exercises confirmation.log.statusRow, which is the row that should open the enlarged QR. A regression there, such as a missing click handler or a wrong id passed to the dialog, would go unnoticed.

Before the tap that goes home, I'll click statusRow. Then I'll take ShadowDialog.getLatestDialog() and look up tv_bookingid from the bookingconfirm module's R class. It should read exactly "Booking ID B$orderId". Comparing the exact string, rather than using contains, also checks the prefix format. This needs a TextView import. The check has to run before the home navigation, so the dialog is still attached to the confirmation screen. The test code is the only thing that changes.